When a user taps Connect and then declines the system VPN permission dialog, the connect button apparently stays unusable, so the user cannot try again without restarting. Declining should return the button to a clickable state, and a second attempt should connect normally.

Tapping the connect button probably disables its layout while a connection starts. When VpnService.prepare returns an intent, the activity launches the consent screen and waits for its result. The cancelled case probably never re-enables the button, so it stays unclickable and a retry is impossible. This still needs a look in the activity's result handling. I want the RESULT_CANCELED path to put the button back in its idle, clickable state, matching what a failed connect already does if such a path exists, rather than leaving the button enabled the whole time. Keeping it disabled during a real attempt still prevents double taps.

The test forces the consent path with ShadowVpnService.setPrepareResult, clicks buttonLayout, and feeds a cancelled result back for the started activity. It then asserts the button is clickable. It also checks that a second clickConnect reaches VpnConnected, so recovery has to be real and not just cosmetic.